The start-date comparator in SpeakerListData never returns 0: two items with the same start date compare as unequal in both directions. That breaks the Comparator contract and can make sorting misbehave or throw. Equal dates should compare as equal, and earliest-first ordering should stay.

Today compare parses both start dates into dtformCompare and dtToCompare. It returns 1 when the first is after the second, and -1 in every other case. So when the dates are equal, compare(A, B) and compare(B, A) both give -1. The Javadoc even records this. That breaks the sign-symmetry the Comparator contract requires. Probably the sort in use can then throw "Comparison method violates its general contract" or order speakers with the same start inconsistently.

The fix is to check before() explicitly for -1 and fall through to 0 only when the date is neither after nor before. I could have compared the millisecond values or used compareTo, but keeping the existing after/before style keeps the change small. The null-date caveat still holds, because a null Date would still throw, so I'll keep that part of the comment. The rest of the Javadoc needs updating. A test should pin down that equal dates give 0 in both directions and that earlier and later dates still give -1 and 1.